The widget tests check how widgets are created, but two user-facing behaviours have no coverage. When a user removes a widget from the home screen, its stored row should stay so the widget can be brought back from the restore screen. Double-tapping a widget should open the widget design screen. Tests are needed for both, so that a regression in either is caught before it reaches users.

The existing test in WidgetKindsTest creates widgets through the framework widget host and checks that the stored row gets the right type, for example a pinned widget taking CommonService.defaultWidgetType. Nothing checks what happens when a widget is deleted, or what a tap does. For deletion, I extend that same test: I call onDeleted on the provider returned by getAppWidgetProviderFor for the existing id, then assert the row still exists. Passing the provider's own onDeleted is better than removing the row directly, because the provider path is the one the launcher triggers.

For the double tap I add a separate test with a TEXT widget. I build the widget through FrameWorkWidget.createWidget on a separate executor, with a 30-second limit, and ask it for the click intent it sets on R.id.vBgPadding. Doing it off the main thread is probably needed because construction may block on the main looper. Using the real click intent, rather than a hand-made one, keeps the test tied to what the view actually sends. I then deliver that intent to CoreService through onStartCommand twice in a row. Opening the activity is asynchronous, so I loop for up to 20 seconds, idling the main looper and reading getNextStartedActivity, until one of the started activities is WidgetDesignActivity. The final assertion fixes that component as the result of the double tap.